The crop flow saves the wrong file names for two of its request codes. A crop started with request code 5010 is saved as the share-card file, and 5013 is saved as the ability-circle file. This is the reverse of what is intended. The ability-circle image should belong to 5010 and the share card to 5013, so each upload picks up the correct picture.

Right now UploadPhotoUtils.cropImageUri picks the output file name from the request code. 5007 maps to headFileName, 5013 maps to ableCircleFileName, and everything else, including 5010, falls through to shareCardFileName. The Javadoc on the name constants records that same mapping. In WebFragment the result handler has a matching branch, with 5007 for head, 5013 for ability circle and else for share card, to decide which name to upload. The two sides agree with each other but pair the codes the wrong way round. So the ability-circle crop, which is probably launched with 5010, lands under the share-card name.

The fix is to check 5010 instead of 5013 in both places and to correct the two doc comments. The mapping then becomes 5007 for head, 5010 for ability circle, and 5013 plus any other code for share card. I am keeping the else fallback rather than adding an explicit 5013 case, so unexpected codes behave as before. The crop side and the result side must change together. If only one changed, the file written would no longer match the file uploaded. It is worth checking whether any other caller hard-codes these codes. A test should confirm that 5010 resolves to ableCircle.jpg, 5013 to shareCard.jpg, and 5007 to head.jpg on both sides.